Test fixtures across the task-service test suites use cryptic, number-prefixed seed values such as "t5p", "P5" and "t5type". These leftover labels say nothing about what the record is for and make failures hard to read. Fixture numbers and names should describe their purpose.

In TaskWorkFlowUtilTest, batchUpdateWritesRecordsAndParticipants seeds a bos_user with number "t5p" and name "P5". historyNodeInfoAndTaskTypeName seeds a task_tasktype with number "t5type". These prefixes look like leftover ordinal labels, and the same pattern runs through the sibling suites: "T4SSC" and "T4-" bill numbers in DeleteTaskServiceImplTest, "t9_bill" in TaskUploadImageTest, "t13_bill" in SmartApprovalServicesTest. I rename them to names tied to the workflow context: "wfperson"/"Person" and "wftype". Each suite gets its own names, so names stay distinct across test classes.

The tests in this class only use the returned ids, never the literal strings, so no assertions here need updating. The type name "二级审批" keeps its value. In other files the strings do appear in assertions, for example the bill number in the smart-approval expectations, and there the expected values must change together with the seeds. The tests should still pass with the same behaviour; only the seed labels differ.